After a load-more error in the list footer, tapping the footer stops triggering load-more, even once the view returns to its waiting state. A tap in the waiting state should request more items again, as it does before any error, so users aren't stuck.

In the error path, the view replaces its click handler with an anonymous OnClickListener. That listener forwards taps to retryListener only when errorCode is 1. The comment there says this replaces the handler set in the constructor and that this view is never set as its own handler again. onWaitToLoadMore stores the loadMoreListener and makes the view visible, but it leaves the error-time listener in place. So after any error, taps in the waiting state go through that error listener instead of this view's own onClick. They either do nothing or reach retryListener.

The fix is to set this view back as its own click listener each time onWaitToLoadMore runs. That restores the constructor behaviour whenever the footer goes back to waiting, and the error listener stays in force only until then. I prefer this to making the error listener check state, since each state then owns its handler. I'll reword the comment to match. A test should put the view through an error, then onWaitToLoadMore, then tap it, and check that it dispatches to this view's onClick rather than to retryListener.